The podcast episode screen has fallen out of step with the playback service, playlist, audio item, cache, ad and network helpers it calls. It no longer builds against them, so the screen cannot play, pause, seek or download episodes. It also has visible faults. An episode with an empty description shows a blank area instead of the "no description" text. Downloads are off unless something turns them on. Download progress and "loaded" updates from the cache are never received. Download-and-play does not hand playback back to this screen. The episode screen should work with the current components and behave correctly in each of these cases.

The episode screen talks to the audio service at many points: when the service binds, in the menu's "go to current" logic, in progress updates, and in play, pause and seek handling. Each place uses an older vocabulary. Playlists are compared with `isSamePlaylist`, items with `isSameItem`, and state is read through `currentState` or `getState()`. The screen tags itself with `requestedPlayerType = 2`, checks for streaming with `isStreamingNow()`, for local tracks with `isLocalFile()`, and for a network with `NetworkState.isAvailable()`. Request codes come from `RequestCodes.nextRequestCode()` and ads load through `loadAdInto`. The service and the helpers now expose `isSameAs`, `getPlaybackState()`, `playerType`, `isStreaming()`, `isLocal()`, `isConnected()`, `RequestCodeGenerator.next()` and `loadAd`. The main playlist screen also moves to `shuffleMode` and the `com.ralsator` action prefix. So I update every call site to the current names and keep each condition's meaning. I do not add shims on the other side, because the other screens are moving to the same names.

Setting the player type to 2 matters for more than compiling. The comments say the receiver ignores STATE_CHANGED broadcasts that carry any other type. So every place that gives the service this screen's playlist must set `playerType = 2`: after adopting a playlist on bind, in the else branch, and before `prepareTrack(true)`. If one is missed, the screen stops reacting to its own playback.

The bind path matches a service playlist to this activity in two ways. It compares the activity name for equality with one field, and checks a substring against a different suffix field. The playlist now carries only `ownerClassName`, so both tests use it. The `contains` test covers the `equals` test, and that is acceptable. A fully qualified owner name still matches exactly, and a shorter owner string still matches as a substring. I should check what the playlist really stores there.

Several behaviours also need fixing. The description fallback only triggers on null, but feeds often send an empty string, so I treat a zero-length description as missing too. `downloadsEnabled` is a static boolean with no initialiser, so it starts false. Unless code I have not checked sets it, the download controls stay hidden, so I make it default to true. The cache receiver's filter lists DELETED, CANCELLED and ERROR, but not the LOADED and DOWNLOADING broadcasts. The screen therefore never learns that a download is progressing or finished. I add both actions to the filter. I need to check that the receiver's switch actually handles them.

The larger change is the non-stream download-and-play path. It calls `downloadItem(uri, true)`, which only flags autoplay. The cache service now takes `enqueueDownload(uri, false, true, pendingIntent)`. I build that pending intent with `Podcast27421.createServicePendingIntent` from the playlist, the track index, the title and a fresh request code. My reading is that the booleans are "not streaming" and "autoplay", but I should confirm this against the cache service. The fresh code follows the existing comment: PendingIntents that differ only in extras would otherwise collapse into one, and an older one's extras could be reused. The seek position is still saved as the cache index first, and the no-network toast stays.

The Robolectric tests should cover the following. After bind, and after play from this screen, the service's player type is 2, and a STATE_CHANGED broadcast for this track updates the controls. An empty description shows the no-description string. LOADED and DOWNLOADING broadcasts reach the cache receiver. A download-and-play of an uncached remote track enqueues with a play intent whose request code differs from the previous one, and starts playback at the stored position. Pausing while another episode plays leaves this screen's seek bar alone.